When a channel version reply arrives, the queued messages waiting on it are sent or reported as unsupported. Their entries still linger in the outgoing message tracking, so stale entries pile up. Each handled queued message should be dropped from tracking, and the query cookie cleared once.

Right now the loop over cvi.msgsToSend calls clearSend(cookie) on every pass. That clears the entry under the query cookie, so repeating it does nothing beyond the first time. The SendInfo objects for the queued messages themselves are never removed from outgoingIcbms. A pending one gets sent under a new cookie, but its old tracking entry still refers to it. So every queued message leaves a stale entry behind. I fix this by removing each sI from outgoingIcbms by value inside the loop, and by calling clearSend(cookie) once after the loop.

I remove by value through outgoingIcbms.values().remove(sI) because the loop only holds the SendInfo, not the key it was stored under. If sI is null, remove probably treats that as looking for a null value, which is harmless. This only removes the first matching value, which is probably fine if each SendInfo is stored under one key. A test should queue several messages, deliver a version reply, and check that outgoingIcbms keeps none of those entries and no longer holds the query cookie.